AdInfoView no longer builds against the shared helpers it depends on. The view lookup, the null-or-empty string check and the image-loading call have all moved to different signatures, and this file still uses the old ones. The ad detail module, which is already being moved to the same helper shapes, cannot compile until this file follows. The view should behave exactly as it does today: fail early with a clear message naming any missing required view, show the brokerage row only when an ID is present, and load the ad image cropped and rounded.

Right now the init block looks up each child view with the generic form `ViewFinder.findChildViewById<T>(id, this)`. That covers the five views the binding keeps and also the `info_container` and `separator` views, which the layout must contain but the binding drops. A null result falls through to `missingViewException`, which throws a NullPointerException naming the resource. `setBrokerageId` calls a free function `isNotNullOrEmpty(brokerageId)`. `setImage` calls `loadImageDefaults(url, leaveRounded = true)` with a named argument. The mapper code being changed alongside this file already writes the string check as an extension, `x.isNotNullOrEmpty()`. So the helper forms this file depends on are probably changing across the project, and these call sites stop resolving.

I'm keeping each fix as small as possible. The view finder probably now returns a plain nullable `View`, so I cast each result with `as TextView?`, `as ImageView?`, `as LinearLayout?` or `as View?`. The elvis-throw chain stays as it is. Using a nullable cast instead of a non-null one matters here: a missing view still reaches `missingViewException` and gives the same message, and doesn't fail inside the cast. A view with the wrong type gives a ClassCastException, which is probably what the generic version did internally too. I want to confirm that in the helper. The brokerage check becomes the extension call on the nullable string. For the image call I pass `true` positionally. The named form likely no longer compiles because the helper is now declared in a way that doesn't accept Kotlin named arguments, or because its parameter was renamed. I still need to check that the second parameter is still the rounding flag, or the image loses its rounded corners without any error.

I'm not adding a local generic wrapper around the finder. Seven call sites don't justify it, and a wrapper would hide the plain-cast style the rest of the module is moving to.

A test should check that leaving any of the seven required views out of the layout throws with that view's resource name. It should also cover brokerage visibility for a null ID, an empty ID and a non-empty ID, plus the text prefix from `R.string._rif`. Finally it should check that `setImage` leaves the scale type at CENTER_CROP and asks the loader for rounded output.